The kids location rationale dialog is built with unreadable one-letter builder calls (a, b, c), so it is unclear which call sets the title, the message, the button or the dismiss handling. Spell these out with the real AlertDialog.Builder method names so the dialog code is readable and maintainable. The other permission and startup dialogs need the same cleanup.

In KidsLocationRationale.run(), an AlertDialog.Builder on host.kidsContext is chained through a, b, a, a and c. From the arguments I can tell what each call does: a title string resource, the kids location message, an OK button with a null listener, a KidsLocationDismissListener, and a final call that shows the dialog. The overloaded a hides which is which, and the sibling LocationRationale has the same chain. I'll map each call to the builder's public API: setTitle, setMessage, setPositiveButton, setOnDismissListener and show. Behaviour must not change. The OK button keeps its null listener, so the dismiss listener still reports the result however the dialog closes, including back.

The same renaming applies elsewhere. AppStartRationale and ActivityPermissionRationale use the m and m.a types, which become AlertDialog and AlertDialog.Builder with create() and then show(). ContactsPermission, LocationPrefetchDialogTask, PlanDataPermissionTask and HistoryUpdateDialogTask need the same treatment. Where setCancelable(false) is used, it has to stay. A test should check that dismissing the kids dialog by OK or by back reaches the dismiss listener exactly once.